The fragments in the home screen look up their views through a cached-lookup helper whose name, `_$_findCachedViewById`, is hard to read and does not fit the naming style of the rest of the code. This lookup is used all over the view setup in the home, story and following fragments, and the avatar observer calls it from outside the fragment too. The helper should get a plain, readable name that says what it does. Every caller should use that name, and the behaviour should not change at all.

Right now `HomeStoryFragment` has a public helper that takes an id and first checks `viewCache`. When the cache has nothing, it goes to the root view from `getView()`. Its doc comment says it returns null before the view exists or after the view is gone, and that only views it finds get cached. `onActivityCreated` calls it again and again for `srlRefresh` and `rvRecyclerView` to set the adapter, the layout manager, the divider, the animator and fixed size. Sometimes the call has `this.` in front and sometimes it doesn't. The trouble is just the name `_$_findCachedViewById`. It is odd and hard to read, and now that callers live outside the class, that matters more.

I'm renaming it to `findCachedView` and leaving the body, the caching and the null contract exactly as they are. It's tempting to also pull the repeated lookups of `rvRecyclerView` into one local, the way `FollowingFragment` already does for the divider. I'm keeping this rename-only so it's easy to review and carries no risk of changing behaviour. That cleanup can come later.

The method is public, so other code depends on it. `FollowingFragment` and `HomeFragment` each have a helper with the same name and have to be renamed in the same step. `ObserverWrapper` calls `fragment._$_findCachedViewById(R.id.rlHomeAvatar)` on a `HomeFragment`, so that call has to change too. I still need to search the project for any other callers, including reflection or string lookups, because the compiler won't catch those. A test doesn't need much. The project should compile with no leftover references to the old name. The home tabs should still show their lists and the avatar, and a call made before the view exists should still return null.